The parameter of createNativeAdView in AdManager is named mContext. That is the convention for member fields, so a reader can easily take it for a field of the class instead of the argument passed in. I'd like it renamed to follow normal parameter naming. The method's behaviour, signature types and callers should all stay exactly as they are, so the change carries no risk.

At the moment createNativeAdView(Context mContext, Object object) uses its context argument in two places. It passes it to LayoutInflater.from when inflating the app-install layout, and again when inflating the content-ad layout. The "m" prefix usually means a field. In a class like AdManager, which may well hold its own context field, that makes it unclear which context the inflater receives. The fix is to rename the parameter to context and update both inflate calls. Java callers pass arguments by position, so no call site needs to change, and the method's types and return value stay the same.

I'm only renaming, not also switching to a stored field, so the method keeps using whatever context the caller supplies. That matters for inflation, because the theme comes from that context. I still need to look through the rest of the method body, beyond the two inflate calls, for any other use of mContext. If an AdManager field with that name exists, a leftover reference would still compile but would quietly point at the field instead. Nothing here needs a new test. The existing behaviour of returning null for other object types or on exceptions stays the same.